Our fragment base class keeps its ViewBinding private and untyped, so subclasses cannot reach their own generated binding without casting. Its navigation helper lives in a companion, accepts only a `BaseFragment`, and goes through an unclear `r1.t` call instead of the standard NavController lookup. It also writes the title argument with `toString()`, which would store the text "null" for a missing title. I want one generically typed binding base that any fragment, including both the native and web player sheet fragments, can extend with typed binding access, and a navigation helper callable from any Fragment.

Today `BaseBindingFragment2` resolves its binding class from the type argument, inflates it with `inflateBinding` in `onCreateView`, and clears it in `onDestroyView`. The field is declared as a plain `ViewBinding?` and is private, so the `BINDING` parameter is never used to type anything a subclass can see. The same applies to the lazily read "id" argument, which sits behind a private delegate. `navigateWithId` is a companion function that takes a `BaseFragment` and reaches the controller through `r1.t(f)`. With a non-null id it puts the parcel under "id" and `title.toString()` under "title". With a null id it navigates by action id alone.

I am turning the helper into a top-level `Fragment.navigateWithId` extension that uses `findNavController()`, so it no longer depends on one fragment hierarchy. I am also passing the title as-is. I keep the class generic rather than adding a cast at each call site. The binding becomes `viewBinding: BINDING?` with a private setter, plus a non-null `binding` getter and `requireBinding()` for code that runs while the view exists. `createViewBinding` probably returns a plain `ViewBinding`, so I cast its result to `BINDING`. That cast is unchecked, but it holds because the class comes from the same type argument. The id provider stays a `lazy(ParcelIdProvider(this))`, but I expose it as `argument` so subclasses can reach it. It is still read on first access, not at construction. `registerWorker` has to take `Worker<*>`, probably because `Worker` is now generic. A `FlexibleFragment` alias covers the sheet's two fragments.

Several other files have to follow. `ParcelIdProvider` now takes a `BindingFragment<*>`. The activity base gets the same treatment as `BaseActivity<VB>`, and that generic parameter runs through `WorkerActivity` and `BaseNavActivity`. Callers of the old companion, and any imports of `BaseFragment` or `BaseBindingFragment2`, still need a look.

Tests should pin several points. `binding` throws before `onCreateView` and after `onDestroyView`, and `viewBinding` is null after `onDestroyView`. `navigateWithId` with a null id navigates with no bundle. With an id, it puts the parcel under "id" and the title string under "title". `registerWorker` does not attach the worker once the lifecycle is DESTROYED, and attaches it with the fragment as owner otherwise. Reading `argument.value` throws when "id" is missing.